Across the app, including MainActivity, every view lookup is followed by an explicit cast to the view type. The IDE flags these casts as redundant, and they clutter the code. Drop them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity, `mainView` is assigned from `findViewById(R.id.main_view)` with a `(MainsView)` cast. The exit dialog gets `tv1` and `tv2` from `view.findViewById` with `(TextView)` casts. Because `findViewById` is generic in current SDKs, the assignment target already fixes the type, so every one of these casts is redundant. Removing them changes no runtime behaviour: a wrong type still fails at the same point with a ClassCastException.

The same pattern runs through SetActivity, MyJingDActivity and the adapters and view holders, so I'm cleaning them all in one pass. Casts whose result is used inline and not assigned to a typed variable must stay. HomeJDAdapter's `(ImageView)` argument to `ImageUtil.loadImg` and its `((TextView) ...).setText` call are examples, since nothing else gives the type there. I'd rely on compilation, plus a quick launch of the main screen and the exit dialog, to check nothing changed.